Three search screens each carry their own hand-written RecyclerView adapter for a plain list of text rows: pharmacy name search, provider search results and drug type search. The adapters are nearly identical. Each builds a padded TextView, fills it with a formatted string and handles clicks. Any fix or tweak to how these rows look or behave has to be made three times, and the copies already drift in small ways. I want one shared text-row list that all three screens use, with no visible change to their rows, their click behaviour or how their results update.

Today PharmacyNameSearchFragment has an inner ResultsAdapter. It keeps a list of ProviderListItem, replaces it in submit() and calls notifyDataSetChanged(). Each row is a TextView with 16px vertical padding. The row's tag is set to the item, its text comes from R.string.pharmacy_search_row, and its click goes to select(View), which reads row.tag back as ProviderListItem. ProviderSearchResultsFragment builds an anonymous adapter over a fragment-level providers field and sets no tag. DrugTypeSearchFragment creates a new DrugsAdapter each time results arrive and passes the clicked view to onAddClickListener. The shells are the same apart from the row tag and how each holds its results, and otherwise only the row text and the click action differ.

I am pulling this into a generic TextRowsAdapter<T> in a widgets package. It takes a text function from item to CharSequence and an onClick that receives both the item and the clicked View. Passing both matters because the callers need different things. The provider screen only wants the item. The drug screen wants the item and also forwards the view to onAddClickListener. The pharmacy screen still calls select(row), which relies on the tag. For that reason the adapter always tags each row with its item. I could switch select to take the item directly, but keeping the tag lets select stay as it is, including its analytics call and the back navigation. Items become a settable property whose setter calls notifyDataSetChanged(), so that replaces both the submit method and the separate providers field.

I am keeping the padding of 0, 16, 0, 16 exactly as it is, so the rows look the same. The click listener is set fresh in every bind, as before. For the drug screen I keep creating a new adapter per emission and assign items right after constructing it. This holds the existing behaviour and avoids reworking that flow now. Reusing a single adapter there would be tidier, but that is a separate change. Each fragment drops its ViewGroup and TextView imports. The pharmacy fragment also loses its RecyclerView import, since it only used that type in the inner adapter. The pharmacy observer becomes a lambda that sets adapter.items, in place of adapter::submit.

A smaller piece of cleanup in the same pass: KoinFragmentExtensions should stop opting into KoinInternalApi and use a getKoinScope from util. I still need to check that the util helper exists and that it returns the same scope.

For tests, the adapter should report items.size as its count. Setting items should notify observers. A bound row should carry the text from the text function and a tag equal to the item. Clicking a row should call onClick with that item and that same view. On the pharmacy screen, clicking a row should still store the right ProviderListItem in selectedPharmacy.